The formula-building code in the calculation node class is hard to read and easy to get wrong. Operators and the calc-order mode are passed as bare numbers (0 to 3 and 0), so the reader has to remember which number means add, multiply, subtract or divide. There are redundant casts everywhere, a unary-minus check that its own comment calls always true, and meaningless local names. I want the intent readable at a glance, with every formula evaluating exactly as it does today. Operator nodes and the abstract node base should shed their unneeded casts too.

Today the constructor of L150__CalcNode tokenises the formula into a list called tmp and walks it with a stack. Binary operators build an L101___Operator with integer codes: 0 for "+", 1 for "*", 2 for "-" and 3 for "/". Unary minus builds an operator with code 2 whose left side is the shared static zero. Both the constructor and calcNewValue_internal call L000_CalcOrderBuilder.computeCalcOrder with a literal 0 as the mode, and so does the test method. None of these numbers explain themselves, and a wrong digit would compile without complaint and just compute the wrong thing.

I want to replace the numbers with named constants: PLUS, MUL, SUB and DIV on L101___Operator, and MODE_INTERNAL on L000_CalcOrderBuilder. Their values have to match the current codes, so PLUS is 0, MUL is 1, SUB is 2, DIV is 3 and MODE_INTERNAL is 0. If any of these constants are not declared yet, I add them in those classes. An enum would give stronger typing, but it would change constructor and method signatures that other callers probably depend on. Constants keep the current int contract and still remove the guesswork. The test_rpn method builds op1 and op2 by hand with 0 and 1, and it gets the same treatment so no literal codes are left in this file.

In the unary-minus branch, an inner check compares the token to ":U-MINUS", and the comment says that check is always true. I drop the inner if and build the SUB operator against zero unconditionally. Before doing that I need to confirm that the enclosing condition really only admits ":U-MINUS". If another token could reach that branch, removing the guard would turn it into a subtraction instead of pushing null. I will check this against the enclosing branch condition.

Several casts are redundant. The comma handler casts stack.pop() to Object. The function-call handler casts list elements that are already typed L100__AbstractNode<BigDecimal>. It also casts getCachedValue() to BigDecimal, and calcNewValue_internal does the same on rootNode. Since the node is parameterised on BigDecimal, getCachedValue should already return BigDecimal, so I drop those casts. The same cleanup fits the other classes. In L100__AbstractNode.calc, calcNewValue_internal already returns T, so the cast and its @SuppressWarnings("unchecked") can go. In L101___Operator.getDepends, left and right should not need a cast to L010_DependencyIdentifier. That relies on the node type implementing that interface, which I expect holds through L045_ICalcNode but will confirm when it compiles.

I also rename tmp to tokens and the main-method local LRPN to calcNode so the names say what they hold. The casts that are still needed, from the stack's Object to node types, stay as they are, and so do the debug println calls and the build-time reads of cached values for row and column. This is a readability pass, not a behaviour change. One detail: the debug line that prints "(BigDecimal)param1.getCachedValue()" keeps its label text, but it no longer casts, so the printed value is the same.

For tests, behaviour must be identical. I would evaluate formulas that use each of +, *, - and /, plus a leading unary minus such as "-5". The results should equal 0 minus the operand and match the values the current code gives. The hand-built test_rpn tree should still produce the same product. Computing the calc order with the named mode should give the same layering as the literal 0 did.